Sprites keep their vertical screen position in a field called x, while the horizontal position lives in posX. This misleads anyone reading or writing game logic and tests. The vertical coordinate should have a name that plainly says it is the vertical one.

Right now a sprite stores its horizontal position in posX and its vertical position in x. The only thing warning about this was a comment in the hero setup code. Every place that handles a sprite's vertical position uses x: the rise/peak/fall jump states, the UPPER_Y_LIMIT/LOWER_Y_LIMIT clamp, the damage effect placement, bonus drops, shadow placement and the menu rows laid out at MENU_X_OFFSET + renderIndex * 18. The tests copy the same confusing usage. I'll rename the vertical field to posY so it pairs with posX, and drop the comment that explains the old mismatch. I'm not swapping meanings or adding accessors, because a plain rename keeps behaviour identical.

The Sprite class itself and any drawing or collision code that reads x still need a look, so that nothing keeps the old name. The tests only switch fields. Menu rows should still land at 45, 63 and 81, and the hero's jump and wall-push assertions should behave as before.